The view-binding classes for our adapter ViewHolders have drifted from how the rest are written. They take a generic type parameter, keep `target` as a protected field, carry hand-written comments and use a different import layout. `unbind()` also clears `target` only after nulling every field. Please bring `SettlementTop$ViewHolder_ViewBinding` and its siblings back to the standard Butter Knife binding form, so they read and behave the same as every other binding.

Right now `SettlementTop$ViewHolder_ViewBinding` is declared with `T extends SettlementTop.ViewHolder` and holds `protected T target`. It has a Javadoc about failing on a missing id or a wrong view type, plus an inline comment in `unbind()`. The constructor fills `tvHeadtitle`, `llGroupLeader`, `tvUnablePost` and `tvGroupCellName` through `Utils.findRequiredViewAsType`. That lookup stays exactly as it is. `unbind()` throws "Bindings already cleared." when `target` is null, nulls the four fields, and only then sets `this.target = null`.

I'll drop the generic parameter and type the field and constructor directly as `SettlementTop.ViewHolder`. The field becomes private, since probably nothing needs to subclass these bindings; I should still check the project for subclasses before relying on that. In `unbind()` I'll clear `this.target` right after the null check and before touching the fields. The double-unbind check still works the same way. The hand-written comments go, and a "Do not modify!" header goes on top. The imports get reordered, including explicit `java.lang.IllegalStateException` and `java.lang.Override`. I'm not adding a shared base class, because every binding should have the same self-contained shape. The same reshaping applies to the sibling bindings: `OrderefundItemBottom`, `UserManageAdapter` and `MultipeBagLogisticsAdapter`, with `OrderefundItemTop` gaining its binding in the same form. Call sites that construct a binding with a ViewHolder should be unaffected, but they need a quick compile check. A test should pin two things: after binding, each field is non-null, and a second `unbind()` throws `IllegalStateException`.